The preference manager exposes many one- or two-letter methods, such as a(), X(), Y(), H(), J(), L(), z() and c0(). Most of them read exactly the same key and default as a properly named getter that already sits beside them. Callers in the URL builders, catchup playback, the series screen, the content repository and the settings test use whichever form they happen to pick, which makes those call sites hard to read and review. I want one clearly named accessor per preference, with every caller using it, and stored values and defaults behaving exactly as they do now.

Right now the preference manager holds two parallel sets of readers. z() and getMovieSortType() both return KEY_MOVIE_CATEGORY_SORT with a default of 0. y() and getMovieSortTypeSecondary() both read KEY_MOVIE_ITEM_SORT, and S() and getSeriesSortTypeSecondary() both read KEY_SERIES_ITEM_SORT. H() repeats the KEY_MOVIE_PLAYER read, and J() repeats getSeriesPlayerPackage() on KEY_SERIES_PLAYER. w() repeats the language read with "en", Y() repeats the time-format read with "", and L() simply calls getRecordingPath(). c0(), b0(), T() and D() read the live category sort, catchup category sort, series category sort and catchup player keys, and each sits beside a named getter that probably reads the same key. I still need to confirm each of those bodies before I delete anything. Two of the short methods have no named twin: a() reads KEY_CATCHUP_TIMESHIFT_FORM with a default of false, and X() reads KEY_STREAM_FORMAT with AppConstants.FORMAT_AUTO as the default.

The problem is readability, not behaviour. A line like getPrefManager().H() inside CommonMethods' player choice or SeriesFragment's lastSessionKey assignment tells a reader nothing. Keeping both names also invites the two copies to drift apart. I could mark the short names as deprecated and leave them in place, but that keeps the duplication and the confusion. Since every caller lives inside this project, I would rather delete the duplicates and rename the two methods that have no twin. a() becomes isCatchupTimeshiftForm(), which fits a boolean, and X() becomes getStreamFormat(). Their keys and defaults stay exactly as they are.

Callers have to move in the same step, or the build breaks. In CommonMethods, Y() becomes getTimeFormat() in both time-format helpers. H() and J() in the external-player check become getMoviePlayer() and getSeriesPlayer(). X() in the live-extension branch becomes getStreamFormat(), and L() in the share intent's "path" extra needs to move to getRecordingPath(). CatchupShowsFragment switches D() to getCatchupPlayer() and a() to isCatchupTimeshiftForm() in buildCatchupUrl. ContentRepository's z() calls become getMovieSortType(). I also need to search the project for the remaining callers of c0, b0, T, S, y and w and point them at their named equivalents.

One case needs care. SeriesFragment assigns lastSessionKey from H(), which is the movie player key, even though the screen is about series. I will map it to getMoviePlayer() so it keeps reading the same key. Changing what it reads is not part of a naming cleanup. The comments in CommonMethods still say "tested on J()" and "The X() preference", so they should be reworded to use the new names, or they will point at methods that no longer exist.

For the dropped twins, the defaults line up exactly: 0 for the sort types, AppConstants.DEFAULT_PLAYER for the players, "en" for language, and "" for time format. That means getTimeFormat().contains("24") and the FORMAT_AUTO-to-"ts" mapping behave as before. getRecordingPath() still falls back to the app-named folder under external storage. If any of the named getters I have not checked uses a different default from its short twin, I need to spot that before merging.

For tests, SettingsTest currently asserts prefs.X() equals "m3u8" after the user picks a stream format. That assertion should call getStreamFormat() and still expect "m3u8", and the live URL should still end in ".m3u8". Beyond that, I would pin down the defaults on a fresh preference store. isCatchupTimeshiftForm() should return false, so buildCatchupUrl produces the "/timeshift/.../.ts" path form. getStreamFormat() should return FORMAT_AUTO, so live URLs use "ts". Setting the timeshift flag should switch buildCatchupUrl to the timeshift.php query form.